The server's logging helper has a name and method names that say nothing about logging. The class is called FilePermission, and its calls read like permission or binder plumbing: onTransact, asInterface, asBinder and getDefaultImpl. In classes that already extend AIDL Stub types, such as the job callback and the permission manager, a reader cannot tell a warning from an error from an info line, or from real IPC code. I want the helper and every call site across the server to read plainly as logging, with each call naming its level. Logging behaviour should stay as it is.

Every log call in the job and permission code goes through a static helper named FilePermission. In JobServiceContext, the tagged exception and message calls use onTransact, for example "stop job service is null" and "completeWork return false". Failures in finishJobSafely and the start-acknowledgement path use asInterface(e), and the job-finished summary uses asBinder. Elsewhere, getDefaultImpl(th) records exceptions, and a no-argument asInterface() returns a boolean that JobSchedulerService checks before building its scheduling and enqueue strings. None of these names describe what the call does.

This matters more here than in most code. JobServiceContext extends IJobCallback.Stub, and PermissionManagerService extends IPermissionManager.Stub. Both already deal in onTransact, asInterface and asBinder as real Binder concepts. A line like FilePermission.onTransact("JobServiceContext", e) in a catch block looks like a transaction, not a warning. The class name also suggests permission logic, which is misleading inside a permission service. I plan to rename the class to ServerLog and give the methods level names.

The mapping follows the ways each method is used. onTransact, in all its shapes, becomes warn: tag plus throwable, a single message, and a message with varargs. The throwable and message-plus-throwable forms of asInterface become error. asBinder becomes info. getDefaultImpl becomes exception. The no-argument asInterface() is a predicate, so it gets its own name, isBaseEnabled, rather than sharing a name with the error overloads. getDefaultImpl and the throwable form of asInterface both take an exception but are separate methods today. I keep them separate as exception and error instead of merging them, so no call site changes level. I considered keeping FilePermission and adding a wrapper with friendly names, but that would leave two entry points to the same code and the old names would linger. A straight rename is cleaner.

One edge case is overload resolution. onTransact is called with both Exception and Throwable, and twice with a String and varargs. The new warn overloads must accept the same argument shapes, so each call still binds to the method it binds to now. The same applies to error, which takes either a bare throwable or a string and a throwable. A comment in JobSchedulerService.cancel names the old predicate, so I update it to refer to isBaseEnabled.

The rename runs across the whole server. JobServiceContext and ProxyJobService need their import switched from o.FilePermission to o.ServerLog, and all four, with JobSchedulerService and PermissionManagerService, need their calls updated. Other callers probably exist as well. The compiler will flag any I miss once the old class is gone, and I will search for leftover references to FilePermission, including in comments and strings.

Since the intent is purely a rename, a test should confirm that behaviour is unchanged. Each renamed method should still write at the same level and in the same format as before. isBaseEnabled should return what the old predicate returned, so the scheduling and enqueue logs stay gated exactly as now. A build without unresolved references, plus a check that the service's log output reads the same as before, is the main thing to confirm.